The refresh helper still targets the old SmartRefreshLayout package and calls the layout through single-letter methods such as c(false), b() and a(). These are unreadable, and they break once the project moves to the newer SmartRefresh release, whose package path is different. The helper should build against the new library and use its clearly named public API, with its refresh and load-more behaviour kept as it is.

Today the helper imports SmartRefreshLayout and RefreshState from the com.scwang.smartrefresh.layout package. It drives the layout through calls like f/e/g(false) to disable refresh, load-more and over-scroll drag. It uses c() and c(false) to end a refresh, and a(), b() and b(false) to end a load-more. The newer library lives under com.scwang.smart.refresh.layout, so the imports must change. The single-letter calls then have to map onto the real public methods: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I infer the mapping from where each call sits. In the Loading branch, a successful load with listSize greater than zero becomes finishLoadMore(). An empty successful load becomes finishLoadMoreWithNoMoreData(), so the footer shows the no-more-data state. The state switches on Refreshing and Loading stay as they are.

I keep the helper's structure and swap only the package and method names. That keeps callers untouched. Other files that import the old package, or that use old header and footer classes, probably need the same migration, along with the dependency declaration in the build files, and I need to check those. A test should confirm that each state ends up calling the right finish method, with the success flag passed through. It should pay close attention to the empty-list case, which must call finishLoadMoreWithNoMoreData rather than plain finishLoadMore.